The RxJava code in the business map screen, and in the search, details and favorites screens that share its style, is cluttered. It uses explicit casts to RxJava functional interfaces on method references and lambdas, and it names parameters "garbage" when they actually carry a permission result. This makes the permission flow harder to read. We want the same behavior with cleaner, self-describing code.

In BusinessMapFragment, the location permission request goes through rxPermissions, is bound to the lifecycle, and is then filtered by isGranted. It finishes by calling enableMyLocation. The filter and subscribe arguments are cast to Predicate<Boolean> and Consumer<Boolean>. Those casts are probably unnecessary, because the compiler can infer the functional interface from the Observable's Boolean element type. The "garbage" parameter is really the grant flag, so the name misleads. isGranted returns it as-is, and enableMyLocation ignores it and calls map.setMyLocationEnabled(true).

I'll drop the casts and the now-unused Consumer and Predicate imports. I'll also rename the parameter to "granted" everywhere. Both helpers keep their throws Exception clause. That should still fit RxJava's Predicate and Consumer, whose methods declare throws Exception, but overload resolution on filter and subscribe still needs a compile check. The other screens get the same cleanup: fully qualified names become imports and the casts go. Nothing changes at runtime. A test should check that the location layer is enabled only when the permission emits true, and that a false emission leaves it untouched.